In PartitionDialogFragment's onCreateDialog, the inflated dialog layout is held in a variable named "vgg", which says nothing about what it holds. The same kind of unclear short name appears in several other classes. The wanted outcome is a descriptive name for the dialog's root view, so the code reads more easily and is easier to review and maintain. Behaviour must stay exactly as it is.

In onCreateDialog, a layout inflated from dialog_with_multi_choice_list is stored in a local called vgg. That view is passed to the AlertDialog.Builder with setView. It is the parent searched for the list_view ListView and the ok Button. It is also what the DesignController paints with setScreenBackground when the controller is not a DefaultDesignController. Nothing in the name tells a reader that this is the dialog's root view. I'm renaming it to dialogView because that says what it is and sits well beside the existing header and usersListView locals. A name like rootView would also work, but dialogView fits a dialog fragment better.

This is a pure rename of a local variable, so every use inside the method has to change together: setView, both findViewById calls, and setScreenBackground. Nothing outside the method can refer to a local, so no callers are affected. I'm doing the same cleanup in the companion classes, where rod becomes rootView, ww becomes weakDelegate, svi becomes wifiName, wpp becomes rgSystem, and mRunnePage becomes mRunnablePreviousPage. No new test is needed. Compiling the project and running the existing tests will check that nothing changes in behaviour.